The list plugin for generated social insurance record details is full of explicit casts that add nothing. There are raw (Map) and (Long) casts where generics already give the type, and a (String) cast on a map lookup. The same cleanup is underway in sibling plugins. The casts should go so the code reads cleanly and keeps full type checking, with behaviour unchanged.

Right now the code builds detailMap by streaming the queried detail collection into Collectors.toMap, and then casts the result with a raw (Map). That raw cast drops the generic checking the collector would otherwise give. Further down, the result of ObjectConverter.convert(..., Long.class, false) gets a (Long) cast and detailMap.get(pkId) gets a (String) cast. ObjectConverter.convert probably returns a type inferred from its class argument, much like getCustomParam in the sibling plugins, whose (Long) and (Boolean) casts are being dropped at the same time. So all three casts are likely redundant. I'll remove them rather than adding @SuppressWarnings, because the inferred types already match the declared Map<Long, String> and Long variables.

Behaviour has to stay exactly the same. The merge function still keeps the first number when an id repeats. A row whose id is missing from detailMap still gets a null bill number. A test should check that a selected row with a known pk gets the matching sinsurfilev.number, that an unknown pk gets null, and that duplicate ids don't throw. I still need to confirm that the file compiles without unchecked warnings.